The viewer screen's code is hard to read and maintain. The fragment's view-model holder field and its helper classes (the pinch-zoom listener, the slider listener, the scroll listener and the LiveData observer wrapper) have unclear names full of dollar signs, and several locals are named things like adapterVar, i, f and layoutParams2. The scale listener also carries an unused constant. I want these renamed to describe what they are, with the viewer behaving exactly as before: same zoom, same padding, same slider and page label, same observer. This makes future fixes to the viewer safer.

Today ViewerFragment keeps its lazily created MainViewModel holder in a field called viewModel$delegate. Its view setup wires four helper classes whose names are strings of dollar-separated fragments: one for scale gestures, two for the slider and the page list, and one that wraps a function as a LiveData Observer. Inside the fragment, onDestroyView copies the adapter into adapterVar before closing it. The padding code copies height into a local i for no reason. The tablet card sizing uses a float f = 44 and a cast result named layoutParams2. None of these names say what the value is, and the dollar-sign class names are awkward to type, search for and discuss.

The need is readability, not behaviour. So I give every helper class a plain name that says its role: a scale listener, a slider listener, a scroll listener and an observer wrapper. Each lives in its own file, so each file moves with its class. I rename the field to viewModelDelegate and the locals to adapter, constraintParams and, in the scroll listener, currentPage. I also drop the throwaway setupSlider2 local and pass the scroll listener straight to addOnScrollListener, since nothing else uses it. The scale listener's public static DEFAULT_VALUE of 0 seems to serve no purpose and goes too. I still need to search the project to confirm nothing references it, or the old class names, before removing them.

I could fold the listeners into anonymous or inner classes inside the fragment. I prefer to keep them as separate top-level classes with the same shape: each has a public final fragment field and a constructor taking the ViewerFragment. That keeps the change to a pure rename. Their logic, such as the 0.01 zoom threshold and the one-based page label, stays untouched. ViewerObserver stays package-private, as the wrapper is today.

A few spots need care so the arithmetic does not shift. Inlining i into height * density keeps an int-times-float product. Replacing f with the literal 44 in density * 44 promotes the int to float just as before, so the card height cast is unchanged. Naming the local adapter shadows the adapter field, but every read of the field goes through this.adapter or viewerFragment.adapter, so the shadowing is harmless. The observer wrapper's equality depends on the wrapped function instance, not on its class name, so renaming it changes nothing there.

Everything else that touches these names has to move with them. That covers any code reading viewModel$delegate, the constructor that builds the ViewModelLazy, and the onCreateView sites that build each listener. It probably also covers keep rules or other references to the old class names, which I still need to check. The string resource id used for the page label and the colour attribute id stay as they are.

A test should pin down that behaviour is identical. The bottom padding should still equal the slider height times density, and the tablet card should still be 44 dp tall with zero bottom margin. The scale listener should still rebind only when the zoom changes by more than 0.01. The slider and scroll listeners should still show a one-based "page x of n" label, and the slider listener should still show a total of 0 when there is no adapter. Two observer wrappers around the same function should still count as equal. onDestroyView should still close the adapter only if one exists.